The SVG interface loader still queues the selection of an element marked onmouseover="initial" through MaScreen's to-do queue, which is probably no longer where screens take their to-do entries. Loading a screen should keep preselecting that element, with the same immediate and delayed selects.

When the loader meets an element whose onmouseover attribute is "initial", it sets e.selected and queues "select" for it five times: once at once and again with "delay:10", "delay:15", "delay:20" and "delay:25". The later ones probably cover the element not being ready on the first frames. All of these calls go through the static MaScreen.addToDo. Since MaScreen is being reorganised, that entry point is probably gone or no longer the one that gets processed, so the initial selection could fail to build or quietly never run.

I'll point the five calls at Msi.addToDo and leave the action strings, the delays and the order exactly as they are. The selected flag stays set before anything is queued. I'll check that Msi is imported or reachable from this package, and look for other callers of MaScreen.addToDo that need the same move. A test should load an SVG with an "initial" element and check two things: the element is selected, and the queue holds the immediate select plus the four delayed ones.